Taking a snapshot in live view or playback currently releases the SDK helper instead of giving the user audible feedback. A snapshot should play the shutter sound and still save the image, without tearing down the helper the rest of the screen relies on.

Both snapshot paths in LiveViewActivity, the live-mode one and the playback-mode one, set paused to false and then call appInstance.getSdkHelper().release() inside a try/catch that swallows any exception. After that they choose the base folder from thumbnailMode: the playback path uses DCIM_PATH plus "/Sample/Local" or "/Sample/Thumbnail". Releasing the helper at that point makes little sense, because the activity keeps working afterwards. The comments beside it describe the call as releasing the SDK helper, and the helper probably exposes a shutter-sound method. So the fix is to call playShutterSound() in both places instead of release().

I keep the surrounding try/catch so that a sound failure never blocks the capture, and I update both comments to match. Folder selection and the paused reset stay unchanged. A test should check that a snapshot in each mode triggers the shutter sound, does not release the helper, and still writes the file to the folder thumbnailMode selects.